The UserFront client's public configuration and request types expose HTTP types through short, unclear names such as `H`, `F`, `S` and `T`. Anyone configuring an interceptor, setting headers or a body, or handling a callback response can't tell what those types are, and can't pass standard OkHttp objects. The public API should use the ordinary OkHttp types (`Interceptor`, `Headers`, `RequestBody`, `Response`) so callers can integrate normally.

Right now `UserFrontBasicClientConfig` stores its interceptor as an `H`. The field `mHttpInterceptor`, the getter `getHttpInterceptor`, the builder field and `setHttpInterceptor` all use that type. `UserFrontBasicClient` then hands the value to a builder call `b(...)` on `L.a_2`. These names are unclear and leak into the public surface. They line up with OkHttp's `OkHttpClient.Builder`, where the timeouts, dispatcher, interceptors, proxy and cache map one to one, so I'm moving the whole module onto `okhttp3` types and not wrapping them in another layer. In this file that means the import becomes `okhttp3.Interceptor` and all four places typed `H` become `Interceptor`. The nullability stays the same: the getter is still `@Nullable`, and passing null to the setter still clears an interceptor set earlier.

This can't land alone. The client must call `addNetworkInterceptor` with the config's interceptor, after the NETWORK logging interceptor. The request's headers and body become `Headers` and `RequestBody`, the callback receives a `Response`, and `execute` returns a `Future<Response>`. Other callers still need a look. A test should check that a configured `Interceptor` is seen as a network interceptor, and that setting null leaves none registered.